The app no longer builds against the current version of the secure store library. That library now exposes its store object and cipher helpers differently. Its read and write calls take an extra argument, and the old public-key decoding helper has a new name. Server identity loading and saving, credential storage and identity keys all have to be brought in line. The same keys must keep being read and written, so data on existing devices still loads. A first launch should also initialise the store, and a later launch should unlock it and find the same identity.

Today `ServerIdentity` imports `SecureStore` and `KeystoreCipher` as plain Kotlin objects. It calls `SecureStore.get(context, key)` and `SecureStore.put(context, key, bytes)` for three entries: the serialized server public key, the server hash and the server name. It turns the base64 key from the server into a key with `KeystoreCipher.decodePublicKey`. The updated library has a different surface. The store singleton is reached through `INSTANCE`. The cipher's static helpers sit behind `COMPANION`. `get` and `put` take a trailing boolean. The decoder is now `parseCertificatePublicKey`. Named arguments also no longer work against it, which is why the callers in other files switch to positional arguments.

I keep the body of each caller unchanged by importing `app.securestore.SecureStore.INSTANCE as SecureStore`, so every existing `SecureStore.` call site still reads the same. In this file there is only one cipher call, so I write `KeystoreCipher.COMPANION.parseCertificatePublicKey` in full and keep the plain `KeystoreCipher` import. `IdentityKeys` uses the cipher more often, so there I alias the companion instead. The boolean is `true` everywhere in these files, including `CredentialStore` and `IdentityKeys`. What it controls is not obvious from the call sites. I still need to confirm in the library that `true` selects the same behaviour the old two- and three-argument calls had. If it doesn't, entries written by earlier builds would not read back.

Edge cases to keep in mind. `loadIdentity` still deserializes with `ObjectInputStream`, so whatever `parseCertificatePublicKey` returns must be assignable to `serverKey` and serializable in the same way. The hash and name still fall back to an empty `ByteArray` when missing. `populateIdentity` still catches decoding failures. I should check that the new parser fails inside that try block and does not return null silently. Other parts of the build need updates too. `CredentialStore`'s status constants get explicit JVM getter names for Java callers. `PinActivity` drops the synthetic view imports in favour of lazy `findViewById` properties. Other callers of the store probably need the same import alias.

A Robolectric test should pin down the startup flow. On a fresh store, launching the main activity initialises and validates the store and creates an identity key. The default settings should hold the expected values. With no reachable cloud, the status should move through "getting pass" to the server-error state, and Retry should show. A second launch should validate the store and return the same identity public key, which proves the writes with the new flag read back.